The health check screen has three swipeable pages: two all-in-one machine check pages and the soreness check. There is no way to see the latest measurement data there. Users want a fourth page showing it, and tapping that page should open the check chart.

Right now `HealthCheckActivity` builds a `FragmentPagerAdapter` with a count of 3. Positions 0 and 1 return the two Yitiji check fragments, and the `default` branch returns `SuanTongCheckFragment`. `setOffscreenPageLimit(2)` keeps all three pages alive, which matters because the comment says the check pages keep their EventBus registration until `onDestroy`. To add a latest-data page, I make `SuanTongCheckFragment` an explicit `case 2`, let `default` return `LatelyCheckDataFragment`, and raise the count to 4. The offscreen limit has to go to 3 so every page stays retained. Otherwise paging away could destroy a check fragment's view while its EventBus registration outlives it. I also update the class comment.

The existing history test asserts the adapter count of 3, so it needs to expect 4. Position 2 must still be `SuanTongCheckFragment`. A new test should move to item 3, click the new page's `ll_root`, and assert that the next started activity is `CheckChartActivity`. The fragment and its layout still need to be written.